JSONUtils.toMapList returns null for malformed JSON. That hides the parse error, and callers cannot tell bad input from a missing value. It should instead report the failure to the caller, so that malformed list data is noticed rather than silently turning into null.

At present toMapList wraps MAPPER.readValue with a TypeReference for a list of maps in a try block that catches Exception and returns null. The class comment promises that every helper behaves this way. The trouble is that null erases the reason for the failure. A caller that forgets to check for null gets an NPE somewhere far from the cause, and a caller that does check still cannot log what was wrong. I want toMapList to declare IOException and let Jackson's exception propagate. I am keeping the other helpers null-returning so their callers are not disturbed, and I am updating the class Javadoc to say toMapList is the exception.

Making it throw is a compile-time break. Every caller of toMapList now has to catch or declare IOException, so I still need to look at each call site and decide how it handles a failure. Input that is valid JSON but not a list of objects should also throw. A test should pin that malformed text throws instead of returning null, and that a well-formed list still parses as before.